When the robot builds a user's message digest, reminders about votings that are closed, or that no longer need the user's vote, are deleted from storage but still appear in the digest for that same run. Stale reminders should be dropped from the user's current messages right away.

Right now, when the user has any packable messages, the robot calls deleteRemindersAboutVotingWhichIsClosed with user.getPackableMessages(). That method builds messagesToDelete and passes it to packableMessageDAO.removeMessages in a single call. Afterwards the loop that picks out the user's current messages iterates user.getPackableMessages() again. Nothing removes the deleted entries from the list in memory, so the closed-voting reminders go through the "interesting now" filter and can still end up in the digest.

My fix is for the delete method to also call removeAll(messagesToDelete) on the list it was handed. Then the caller sees the pruned list. I don't want to change the user entity's own collection, which is probably a mapped association, so the caller first copies it into a new ArrayList (userNotifications) and passes that copy to both the delete method and the loop. An empty list skips the delete method as before. A test should give a user one reminder for a closed voting and one for an open voting, then check that only the open one is in the current messages and that removeMessages got the closed one.